Saved custom game settings are modelled by several separate classes in different packages: one used when saving, another when filling the game-type spinner, another in the menu's rule dialog, each with its own container. Their field names differ, so the screens can drift apart in how they read the same saved data. Every screen should read custom options through one shared model so the spinner, selection handling, menu dialog and save path stay consistent.

In GameTypeSpinnerBinder, when the current variant has custom game types, I fetch the custom options from appPreferences, walk the `entries` map by integer index, cast each value to CustomOptionEntry, and for entries whose `enabled` flag is set, add `label` to the variation labels and the settings' variant string to the values. The spinner listener reads the same data through the same classes, while the menu listener uses a different CustomOption/CustomOptions pair with `options` and `name`, and the rate dialog saves through yet another CustomGameOption. That split is the root of the inconsistency.

I am moving every reader onto the single option type in the options package and the map-backed container in the store package that getCustomOptions returns. Here that means iterating `map`, reading `displayName` and `game`, and checking the boolean now called `isDefault`. That is the fourth constructor argument, which the save path sets to true. The comment still speaks of disabled entries, so the flag's meaning needs a look to make sure the filter is unchanged. The spinner listener, menu listener and rate dialog switch to the shared types as well. A test should save a custom option and confirm that its display name and variant string appear in the spinner, and that selecting it resolves to the same saved game.